When a user picks a place on the onboarding location map, they should land on the add-address screen with that place pre-filled as a new pin. That screen cannot be reached from navigation today. Onboarding needs it so the user can save the address they just chose.

MainActivity registers every composable screen on the nav graph in its setup block: OrderDetailsDestination, ProfileScreen, AddressesListDestination, SettingsDestination and so on. AddAddressDestination used to be only a holder for the AddressType enum and route builders. Now it becomes a ComposeNavScreen with a five-argument route pattern and its own navigateTo, which encodes PlaceDetails as JSON. OnboardingLocationDestination now sends PlaceSelected there. If nothing registers it, that navigate call has no matching destination on the graph. So I import it and call AddAddressDestination.register(this, navController) right after AddressesListDestination, the address-related neighbour, the same way the other screens are wired.

The view model factory now accepts a nullable basket id and initial place, because the onboarding route passes id 0 and other routes pass "-1" for no place. BundleArgsProvider probably needs a look to confirm how it maps those sentinels. A test should pin down that onboarding's PlaceSelected opens the add-address screen at the ADD_POINT step, with the place filled in and fromOnboarding true.